The app's presenters, including CheckListPresenter's task list (listAppTaskInfo) and dictionary (getAllDict) requests, still call the backend over plain HTTP. All of the app's API traffic should go to the same server, port and paths over HTTPS. No request should be left on the old scheme, so the backend is reached consistently.

Right now each presenter passes a full URL literal to ApiInterface.postRequest, and every one starts with the http scheme. In CheckListPresenter that covers the paged task list, called with taskState and orgId, and getAllDict, which reads the task state list. The same prefix also appears in RectifyReformPresenter, InformationPresenter, HomeMessagePresenter, MessagePresenter, CommentListPresenter, RecodePresenter and probably other files. Moving these literals into one shared base-URL constant would be cleaner, but that reshapes many files at once. Here I only change the scheme in every literal. Host, port 8901, paths, params and the JsonCallback or DialogCallback handlers all stay the same.

The risk is missing a call. One stray http literal would split traffic across two schemes, so I need to search the whole project for the old prefix, not just the files I already know about. The server also has to accept HTTPS on that same port. The HTTP client setup behind ApiInterface probably needs a look to check that it accepts the server's certificate for a bare IP address. A test, or at least a search, should confirm that no http-scheme backend URL remains and that these requests still parse into the same response beans.